The guide centre's "newest" list, like many other screens, schedules its Rx work through the in-house `IoScheduler` and `MainScheduler` wrappers. Those wrappers are called in inconsistent ways across the app. Every screen should use RxJava's standard schedulers directly so threading reads the same everywhere.

Today `GaldaTixListFragment.load(page)` subscribes the `getContentList` call on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Elsewhere the same wrappers are reached through other accessors: `IoScheduler.get()`, `MainScheduler.get()` and `MainScheduler.main()`. The inconsistent naming is the real problem. The wrappers probably just hand back the io and Android main-thread schedulers, which I still need to confirm, but they add an indirection that every reader has to look up. I'm choosing not to tidy the wrappers down to one accessor, because calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes the indirection entirely.

In this fragment, only the two imports and the two scheduler calls change. The subscribe callbacks, `onLoaded` and `onFailed`, and the `CompositeDisposable` bookkeeping all stay as they are. The same swap applies to the other callers, including Kotlin ones like `BaseSelectUgcListFragment`. Before relying on the swap, I need to check that the wrappers contain no custom behaviour or test hooks. I also need to confirm the rxandroid dependency is declared. A test should pin down that `onLoaded` still runs on the main thread after the request runs off it.